The account screen's view model fails to build and cannot be obtained through dependency injection. The view model is not registered with Hilt, so the screen has no way to get it injected. Its connection test code also writes to a state field under a name that the account UI state no longer uses. The account screen should compile again, get its view model from Hilt like the other screens do, and keep showing the connection test result as it does now.

AccountViewModel has an @Inject constructor, but the class is not annotated with @HiltViewModel. That means hiltViewModel() cannot provide it, which is probably why the screen cannot get it. On top of that, testConnection and clearTestResult both call copy with testResult. The UI state field now appears to be named connectionTestResult, so those calls will not compile. The neighbouring view models are going through the same kind of rename, for example reservationError becoming reservationFetchError and hasPermission becoming hasExactAlarmPermission. I'll add the annotation and its import, and rename the three uses to connectionTestResult. I could add a compatibility alias on the state class instead, but that would leave two names for the same thing.

The behaviour stays the same. At the start of a test the state moves to TESTING with isTesting true and the old result cleared, so no stale outcome shows while the test runs. swbeonho is read after that update. When the test finishes, isTesting goes false, the result is stored, and the status becomes CONNECTED or FAILED depending on result.success. clearTestResult nulls the same field. The account screen composable probably reads testResult too and still needs a look. A test should pin down three things: connectionTestResult is null while TESTING, it holds the result afterwards with the matching status, and clearTestResult resets it.